ContinueWatchingStore does not build. It refers to a course type that is not in app.course.model, and its removal stream cannot use ErrorMapper as written. It should compile again, and a failed continue-watching removal should end in the store's removal-specific error effect.

The store imports app.course.model.Course, but the model used elsewhere, such as in CoursesFeature, is probably app.course.model.CourseModel. I plan to import CourseModel under the alias Course so the store's body and signatures can stay as they are, rather than renaming every use. In the removal branch, onErrorReturn gets the bare name ErrorMapper. That only works for a Kotlin object. ErrorMapper is a Java class that exposes a static INSTANCE, so the call has to pass ErrorMapper.INSTANCE. Swapping in a lambda would also work, but it would drop the existing mapper.

ErrorMapper also implements a raw Function, so it does not line up with the stream's Throwable-to-Effect type. I will type it as Function<Throwable, ContinueWatchingStore.Effect>. I will also have it emit Effect.ErrorRemovingFromContinueWatching instead of the generic ErrorEffect. I still need to check that this subtype exists in Effect and that the reducer handles it. A test should check that a failing removeContinueWatching emits NoneEffect and then ErrorRemovingFromContinueWatching carrying the thrown error, and that the stream completes instead of erroring.